The personal auth code does not compile. AuthPresenter keeps its auth data object under a type that the concrete PersonalAuthPresenter does not implement, and the presenter calls a Retrofit method that does not exist. Both need fixing so that loading credential info builds and runs again.

Right now AuthPresenter declares its authModel field as contract.PersonalAuthModel and assigns it a new presenter.PersonalAuthPresenter. That class implements IPersonalAuthPresenter, not PersonalAuthModel, so the assignment is probably a type mismatch. Inside bindPersonalAuth, the call ApiClient.getRetrofit().createService(...) also looks wrong, because Retrofit's method is create. I am settling on one contract interface, contract.PersonalAuthPresenter. The implementation implements it, and AuthPresenter types its field as it.

I am not adding a cast or an adapter. Typing the field against the interface the class actually implements is the honest fix. The interface and the concrete class share a simple name, and AuthPresenter already imports the concrete one. So the field uses the fully qualified contract name, and the PersonalAuthModel import goes.

Other callers of IPersonalAuthPresenter or PersonalAuthModel still need a look. A test should check two things. First, AuthPresenter builds and delegates to bindPersonalAuth. Second, a null view drops both the success and the failure callbacks.